Saving a cholesterol reading still uses the old id-based record store. Stored records are now identified by their creation time, not an id. Saving must work against that store: replace the latest stored record when one exists, insert when none does, and update edited records directly.

Today the save listener treats a record with `id == 0L` as new. It fetches `CholesterolRecordStore.database()`, calls `latest()`, and either inserts or updates with `copy(id = latest.id)`. The store now offers `dao()` instead of `database()`, with `getLatest`, `insert` and `update`. The `Cholesterol` entity has no `id` field; `createTime` is its first column and probably its key. So the "is this new" test becomes `createTime == 0L`, and the replacement copies `latest.createTime` so the stored row keeps its identity. Edited records go straight to `dao().update`.

I keep the existing replace-latest logic rather than inventing a new rule. The only change is the identity field. I still need to check that the view model's initial state really leaves `createTime` at 0 for a fresh reading. I should also look at whether `getLatest` skips deleted rows, since a deleted latest row would be overwritten. The comment above the check still says "id 0" and should be reworded to match. Other callers, such as the CSV export, move to `dao().getBetween`. Tests should cover three cases: an empty store inserts; a zero-`createTime` save over an existing record updates it and keeps its `createTime`; and a nonzero `createTime` updates in place.